The random graph generator can write self-loops, arcs from a node to itself, when its random picks keep landing on the same node. On a one-node graph this always happens. When no distinct neighbour turns up, no arc should be produced, so generated graphs stay free of self-loops.

Today `getNeightborOfDifferentRandomNode` makes up to five attempts. Each attempt asks `getDifferentRandomNode` for a node m and, if m has outgoing arcs, picks one of them at random as o. It stops early only when o differs from n. If every attempt fails, it still returns the last o it picked, and that can be n itself, which produces a self-loop. I am also making `getDifferentRandomNode` return null when all five of its draws hit n. After that, the `m.objects.size()` call here would throw unless I guard against a null m.

I keep the bounded five tries. Looping until a different neighbour appears would never end on a single-node graph. So I skip a null m, and at the end I return null whenever o equals n. Callers probably already treat null as "no arc", as the Javadoc describes, but I still need to check that. Arc counts can now fall short. Tests should check that Poissonian on one node writes 0 arcs, and that Incremental gives a range of counts instead of exactly 27.